The list fragments override a method named createItemViewHolder, but it returns the Observable request for a page, not a view holder. The name misleads anyone reading or extending these lists. It should be renamed to describe what it returns: the paged request. Behaviour must stay the same.

In GroupMemberFragment, loadData(page) passes createItemViewHolder(page) to getParentActivity().requestData along with a TypeToken and a callback. The override picks getGroupFans or getGroupMembers from the fans flag, using the page and group.getId(). The method builds no view holder, so the name is simply wrong. I'll call it createRequest. The comment in loadData names the method, so it needs the new name too. The fans/members branching and the false flag passed to requestData stay as they are.

Since it is an @Override, the abstract declaration in BaseListFragment probably has to be renamed as well. Every subclass must then change in the same step, or it will fail to compile: FindAtUserListActivity's inner list, CompanyPermissionListFragment, the refund fragments, NoticeListFragment and the coupon fragments. There is no logic change to test. A clean build and a quick check that group members and fans still page correctly should be enough.